The selection and tab-handling code in the spreadsheet view still reaches the active sheet through the old accessor name, `getSheetModel()`. The sheet-model API is being renamed across the codebase: the active sheet is now fetched with `getActiveSheet()`, and sheets by index with `getSheetByIndex`. Code that keeps calling the old name will fall out of step with the rest of the project once the rename lands. The selection handler needs to read reference mode and input-active state from the active sheet in the new way, so that it compiles and behaves exactly as before.

Today the selection handler asks `sheetModel.getSheetModel()` for the current sheet and then checks `isReferenceMode()` or `isInputActive()` on it. These checks steer several paths. The view-activation path skips `commitEdit` in reference mode. Tab navigation chooses between normal and reference selection. The mouse handlers decide whether to commit an edit before reacting. `setSelectedIndices` refuses to replace `selectedIndices` while in reference mode. The insert-tab click and `showTabMenu` refuse to act while input is active. None of this logic needs to change. The only problem is the accessor these checks go through.

The need comes from the rename that runs alongside this work. The callers I know of already use `spreadsheetView.getActiveSheet()` to get a `SheetModel2`, and `getSheetByIndex` for lookups by position. Other call sites are moving too: `getActiveCol` becomes `getActiveColumn`, and `getControl` becomes `getAppContext`. If this file keeps the old name, it either breaks the build or depends on a compatibility shim that the rename is meant to remove. So I replace every `getSheetModel()` call on `sheetModel` in this class with `getActiveSheet()`.

I could add a local helper, or cache the active sheet in a field, instead of calling the accessor at each site. I don't want either. Caching would go stale when the user switches tabs, and tab switching is exactly what this class handles. A helper would only add another name to keep in sync. A direct one-for-one substitution keeps the semantics obvious and makes the change easy to review next to the other files. I keep each condition's order and short-circuit structure as it is. In the activation path, for example, the reference-mode check still comes before `readOnly`, `checkEdit` and `view.commitEdit()`, so `commitEdit` is still only reached when the earlier conditions allow it.

For edge cases, I assume `getActiveSheet()` returns the same object `getSheetModel()` did. That is probably true, but I should confirm the renamed method really is a pure rename. It must not, for example, return null in states where the old one didn't. The mouse path still dereferences `sheetPanel` after a null-guarded `tipShown` line, and I am not touching that. I also need to grep the rest of this class and its neighbours for leftover `getSheetModel()` calls. That includes any overloads that take an index, which should become `getSheetByIndex`.

A test should pin down that, while the active sheet is in reference mode, `setSelectedIndices` leaves the selection unchanged and the tab key still selects the next tab in reference style. It should also check that `showTabMenu` does nothing while input is active. Beyond that, a clean compile across the renamed API is the main check.